The contest winner row holder on the leaderboard still behaves as if its base view holder took any leaderboard row. It casts every row to a contest row, so handing it anything else fails with a ClassCastException at bind time, and it no longer builds against the generic base holder or the current style model and rank views. I want the winner holder typed to contest rows only, so misuse is caught at compile time. Its look must stay the same: sweet-spot colour swap, sweet-spot rank badge, text and divider colours that refresh on a style change.

Today the holder overrides the untyped `bind(item: LeaderboardItem.Item, …)` and forwards to its own `bind(LeaderboardItem.Contest, …)` through a cast. `bindRank` does the same cast, and the style-change check casts `this.item` to `LeaderboardItem.Contest?`. The doc comment admits that any non-contest row throws here. The base `LeaderboardViewHolder` is now generic over `T : LeaderboardItem.Item` and extends `RecyclerListViewHolder<T>`, so the real fix is to declare the holder as `LeaderboardViewHolder<LeaderboardItem.Contest>`. Then `bind` and `bindRank` become true overrides taking a Contest, `this.item` is already `Contest?`, and all three casts go away. The base now takes `List<Any>` for payloads, which matches the signature this holder already uses.

The holder also has to follow the renames elsewhere. The style exposes `primaryColor` and `secondaryColor` where it had `startColor` and `endColor`. The sweet-spot branch must hide `topRankIcon` and `topRankBackground` instead of `overlayIconView` and `windowsManImageView`. The mapping keeps its meaning: in the sweet spot the card background takes the secondary colour and the top of the gradient takes the primary colour, and other rows get the reverse. The local `startColor` in `bind` was never read, so I drop it. The local that held the end colour can keep its name and now reads `secondaryColor`. I also drop the `setStarIconView(style.trophyIcon)` call, probably because the trophy icon is no longer part of the style or the item view. The holder writes `dividerView`, so the base has to expose it as protected rather than private.

Ordering matters in `bind`. The style comparison must run before `super.bind` replaces `this.item`. A first bind, with a null item, must count as a change, and the safe call `this.item?.style != item.style` covers that without a cast. Sweet-spot membership still uses the row position that `bindRank` receives, so I keep it as it is.

Tests should check four things. A sweet-spot position gets `secondaryColor` as its card background, shows the position number on the sweet-spot drawable, and hides both top-rank views. A non-sweet-spot row gets `primaryColor`. The first bind sets the username and earnings text colours to the style's text colour, and the position text colour and the divider to its secondary colour. Rebinding with an equal style does not reapply them.